Callers of HttpsRequestUtils.postJson pass result callbacks under several different names, such as httpcallbacks.ResultCallback, HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback, httpcallback.ResultCallback and callback.ResultCallback. The callback type should have one consistent, properly packaged name so every screen compiles against the same type and new code has one obvious choice.

In AddNewSufferActivity the add-patient request is posted with an anonymous httpcallbacks.ResultCallback whose onResult(int code, String responseBody, JSONObject result) closes the screen only on a zero transport code and zero ack. Other activities, adapters and fragments spell the same callback as HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback, httpcallback.ResultCallback or callback.ResultCallback. Those names cannot all refer to one type in a clean way, and the lowercase package-style names sit outside the app's com.zalralio.h_doctor namespace. I want a single listener type in com.zalralio.h_doctor.listener, OnHttpResultListener, with the same onResult(int, String, JSONObject) signature, so each call site only changes the type it names and the import.

I keep the method shape the same, so the handler bodies and their result checks stay as they are. postJson itself probably still needs a look to make sure it accepts the new type. Every other caller has to move over too, including files I'm not editing right now. A compile of the whole project is the real check that no old name is left. A simple test should confirm that a zero result still reaches onResult unchanged.